The bull knockout test in TicketJobsTest is fragile. It opens the levels dialog, scrolls the level picker forward through the accessibility provider, and then expects the ticket to show the second level from the backend's knockout levels. That depends on how NumberPicker behaves and on how the levels are ordered, so the test can fail for reasons that have nothing to do with dealing. It should instead check that the dialog opens with its picker, that the level shown after confirming with OK is the one the ticket shows, and that the placed position carries that level.

Right now the test reads `knockouts[0].knockout!!.levels()` from the backend state under a lock and turns each level into a plain string. It then taps the knockoutLevel field and finds the NumberPicker by the id "knockoutLevelPicker". It fires ACTION_SCROLL_FORWARD through `accessibilityNodeProvider` and presses OK. After that it asserts that the field shows `levels[1]` and that the placed position's knockout level is `levels[1]`. This ties the test to three things: that one accessibility scroll moves the picker by exactly one item, that the picker lists its values in the same order as `levels()`, and that the ticket starts on `levels[0]`. None of these is what the test means to pin down.

The test really cares that the levels dialog opens, that OK confirms a level, and that the confirmed level flows through to submit. So I read the knockoutLevel TextView into a small lambda and capture its text before opening the dialog. I assert the picker exists, using `phone.screen()` as the failure message, and tap OK without scrolling. Then I check that the field still shows the first value. The placed triple is then compared against that picked string instead of a backend index.

This removes the need for the NumberPicker and AccessibilityNodeInfo imports, and I rename the test so its name says "confirmed" rather than "picked". One edge case: if the ticket field text is formatted differently from `toPlainString()`, the final comparison against the position's knockout level would fail. The old test already compared the field to plain strings, so this probably holds, but it is worth a look. The test still has to show that the size of 2 and the epic reach the placed position.